The reactive wiring in the program-type view factory and the presenters around it is very hard to follow. Scheduler hops are written as bare one-letter calls, so a reader cannot tell at a glance whether a stream is moved to a background scheduler for its work or only has its results delivered on the main thread. Presenter view binding and disposable cleanup have the same problem. Threading bugs and leaked subscriptions hide easily in code like this. The calls should read by what they do, with behaviour left exactly as it is.

In the factory that builds the program-type view holder, the sound booster section sets up four streams: combined availability, booster state, booster enabled and device compatibility. Each one ends in a `.c(...)` consumer and is registered with `soundBoosterPresenter.addDisposable`. The scheduler steps are written as `.b(model.schedulersProvider.io())` and `.a(...schedulersProvider.mainThread())`. You can only tell which is which from the argument and the comments, such as the one saying the device compatibility stream gets no background scheduler. The holder is then given to `equalizerButtonPresenter.attachView`, which says little about the binding it sets up.

The problem is that `a` and `b` are heavily overloaded here. The same `a` appears as a scheduler hop, as a time-based operator with `300L, TimeUnit.MILLISECONDS`, as a no-argument call that the nearby string suggests is a distinct-until-changed step, and as the combiner argument `f0.b.e0.a.a`. A reviewer checking whether work runs off the UI thread has to work out every overload by hand. So I will use `subscribeOn` wherever a call takes the io or background scheduler to decide where the upstream runs. I will use `observeOn` wherever a call takes `mainThread()` to decide where the consumer runs. `attachView` becomes `bindView`. The time-based and no-argument `a` calls, and the `d`/`e`/`c` operators, stay as they are. Renaming them too would widen the change and risk picking the wrong overload.

I am renaming the calls, not wrapping each chain in helpers like `FragmentHelpers.subscribeOnBackground`. That helper already exists for two of the streams, but pushing every chain through a helper would change the shape of the code and hide the scheduler choice even further. Plain operator names keep each chain readable in place and keep the io-versus-main distinction visible on the line. I also keep order and placement exactly as they are. `subscribeOn` stays right after the combine and before the mappers. `observeOn` stays directly before the consumer. The device compatibility stream still gets only an `observeOn`, so its threading does not change.

The same renames apply wherever these presenters and streams are used: the dashboard presenter's tile stream, the program volume presenter, the tile click listener, the streaming info presenter and the streaming control view. In the streaming control view, the `disposables.a()` calls in unbind become `disposables.clear()`. I still need to confirm that the old call cleared the container, disposing its entries while leaving it reusable, rather than disposing the container itself. If it disposed the container, a later rebind would silently drop new subscriptions. Every other caller of `attachView` across the project also has to move to `bindView`, or the build will break. Further files not listed here probably need the same treatment.

Tests should pin down that behaviour is unchanged. With a test schedulers provider, the availability stream should subscribe on the io scheduler and deliver to the consumer on the main scheduler. The device compatibility stream should only be observed on main. All four disposables should still be registered with the presenter, so disposing the presenter tears them down. For the streaming control view, unbinding and then binding again should still deliver updates, which shows that the clear leaves the containers usable.